Reordering favorites on the reorder-favorites screen is hard to follow and hard to maintain. The adapter and its view holder keep their drag helper as a type whose name says nothing about reordering. The drag handle's touch behaviour lives in an unclear helper class that takes a magic integer argument. The wanted result is that the favorites list is plainly wired to RecyclerView's standard drag-to-reorder support. Pressing down on a row's handle should visibly start dragging that row, so the code can be read and trusted.

Right now FavoritesAdapter and FavoriteViewHolder store a dragHelper typed as com.airbnb.lottie.network.d. The fragment builds it with that class, passing the fragment and the number 20. The handle's touch listener is a com.amazon.aps.ads.activity.a_2 built from the holder and the number 2. None of these names says "drag" or "touch helper", so anyone reading the adapter cannot tell what pressing the handle does. That opacity is the real problem.

I'm typing the helper as androidx ItemTouchHelper in the adapter constructor, the adapter field, and the FavoriteViewHolder field and constructor. The fragment will pass itemTouchHelperDelegate.value instead of constructing the odd object. That delegate probably already produces a configured ItemTouchHelper attached to the RecyclerView, but I still need to confirm it exists and is attached before the adapter uses it. I'm replacing the listener with an inline lambda. On ACTION_DOWN, checked via getActionMasked, it calls holder.dragHelper.startDrag(holder). It returns false, so the handle doesn't consume the event. I prefer calling ItemTouchHelper directly over keeping a wrapper class, because the intent is then visible right where the handle is bound. Any other callers that still use the old type for this helper need a look.

Returning false matters, because it leaves later events of the gesture to the normal touch dispatch rather than consuming them here. Only the down action triggers startDrag; move and up do nothing in the listener. A test should check three things: a down event on a bound row's handle calls startDrag with that row's holder, other actions don't call it, and the listener returns false.